The seek drag gesture and the sibling routines in app.library still hold their shared observable state through the project's own StateSlot wrapper. They should take Compose's standard MutableState instead, so this state works with the Compose runtime the UI already uses and the custom wrapper stops being a dependency here.

SeekDragGesture is a restricted suspend lambda. Its constructor takes onProgress, a scope typed as StateSlot from app.state, onUpdate, a duration and a completion continuation. FollowLineRoutine keeps its visible flag in a StateSlot, and StateCollector keeps its collector in one too. The need is consistency. These classes should share state through androidx.compose.runtime.MutableState, the type the Compose side already reads and writes. Converting between two state holders, or keeping both alive, adds friction. So I retype the scope property to MutableState and swap the StateSlot import for the Compose one. I leave the field name and the order of the constructor parameters alone, so existing call sites only need to pass a different object.

Any code that builds SeekDragGesture has to supply a MutableState now, and the same goes for the sibling routines. The reads and writes inside the gesture body probably call StateSlot's accessors. Those calls still need a look to confirm they map onto MutableState's value property. A test should drive a drag and check that the scope state and the onProgress/onUpdate callbacks see the same values as before.